Several test classes each build their own recording Unity callback, and they disagree: some record "ok "/"error " before each message, while the notification test records the bare message. The game-side test setup should come from one shared place so every test records callbacks the same way. The notification test must keep reading result codes correctly.

Right now AggregateNotificationTest builds an anonymous IUnityCallBack whose onSuccess and onError both add the raw message to results. lastCode() parses the last entry directly as JSON and reads "code". The survey and SDK tests build the same kind of callback, but theirs add "ok " or "error " first. Since SdkTestSupport already starts the server and the SDK, I want it to also hand out a recording callback that fills a given list. Then each test class asks it for one instead of writing the callback out again.

That shared callback will probably use the "ok "/"error " prefix that the other tests expect. So lastCode() has to drop everything up to and including the first space before it parses the JSON. If an entry has no space, indexOf returns -1, and -1 + 1 is 0, so the whole string is parsed as before. A JSON body that has spaces but no prefix would break this, but with the shared callback every entry should carry the prefix. The existing notification tests should then still pass on the codes they check today.